On the PDF tab, typing in the toolbar search box or choosing Sort before the file list has loaded for the first time crashes the app. Both actions should instead do nothing until the list exists, leaving the empty state visible.

The query listener on the toolbar's SearchView calls adapter.getFilter().filter(s) in both onQueryTextSubmit and onQueryTextChange. The sort menu item calls sortDialog.show() once hasStoragePermission() passes. Both fields are probably set only after the first scan of PDF files finishes, maybe on a later resume or once stored paths such as "pdfFilePaths" are read. So on a fresh start with nothing stored, a query or a Sort tap can reach a null field. The search view lives on the activity's toolbar and stays reachable while the fragment is still empty, which makes this an easy path.

I'll guard each call with a null check rather than build the adapter and dialog early. Building them early would show a sort dialog or filter over a list that doesn't exist yet. Any text typed before the list arrives is simply dropped, which is fine. A test should clear the stored paths, open a new activity, switch the pager to the PDF tab, set a query, select Sort, and assert that emptyView is still VISIBLE.